The PPT view model creates a single-thread executor for background work, but nothing ever stops it. When the view model is cleared, that thread lingers. Each new instance leaks another thread. The worker should be released when the view model goes away.

PPTViewModel holds a field typed as a plain Executor, built with Executors.newSingleThreadExecutor(), and uses it to run template loading and the PPT download work. It posts results to LiveData and uses a main-looper Handler for toasts. Because the field is typed as Executor, there is no way to shut it down. The single-thread pool's worker thread probably outlives the view model each time the screen's owner is destroyed, so threads accumulate across instances.

I'll widen the field's type to ExecutorService and override onCleared to call executor.shutdown() after super.onCleared(). I prefer shutdown over shutdownNow: a download already running finishes and posts to LiveData, which is harmless once the model is cleared, instead of being interrupted mid-write. Tasks submitted after clearing would be rejected, but nothing should submit then. A test should check that after onCleared the executor reports isShutdown.